During registration, the verification-code response from the server comes back encrypted, and the registration flow passes that raw ciphertext to `RegisterActivity`. The code then fails to match what the user types. The verification step needs to hand the activity the readable code.

Right now `responseSuccessed` in `VerfityCodeFragment` dismisses the dialog, checks that the result is non-empty, and passes the string straight to `setVerCode`. The server now encrypts that payload with the session's key material, so the activity stores ciphertext. I'll decrypt it with `DES.decryptDES`, using the session key and secret from `mAccessToken`, with the offsets 9 and 17 that the call expects. I'll add the `DES` import. Decryption can throw, so I'll wrap it in a try/catch that logs through `CommUtil.logE` with `TAG`. A bad payload then doesn't crash the fragment. In that case the activity simply gets no code.

This depends on the access token's session fields being populated before the request. In `AccessTokenControl`, `checkApi` should only be notified after the token has been stored. A test should check that a known encrypted payload reaches `setVerCode` as plaintext. It should also check that malformed input is only logged.